Tapping an already-approved booking in the teacher's lives list has no test coverage. It should open the edit screen for that booking, show "审核通过" on the commit button, show the booking's title, and list its courses. Without a check, this flow could quietly regress.

The existing tests in ReservationTest cover other tapping flows, for example one that lands on TeacherComfirmOtherActivity. None follow an approved booking into the edit screen. I want a test that loads the lives list for account 13900139000 under item09 and waits until the row "音阶训练营" appears. It then taps the row area and checks the started Intent. That Intent should carry the "part" extra "601", which is probably this booking's id in the fixture data.

Rather than only checking the Intent, the test should open the activity with WalletTest.open. It then waits until the commit TextView reads "审核通过". That label is what tells the user the booking is locked for editing. The test also confirms the title shows via MyPlayListTest.shows, and that couse_lv's adapter holds exactly 2 entries. Because loading is asynchronous, the test should use Wait.until rather than a direct assert. The fixture's count of 2 courses still needs checking.